The download side of the audio cache service does not always clean up after itself. A download request that is turned away or is already in the cache should leave no foreground notification behind. A download that fails after the user has switched to another cache should still count as finished: the notification should go away and the same url should be downloadable again. Today such a download seems to stay counted as active forever, which blocks any retry.

In AudioCacheService the foreground notification starts before the checks on currentCache, the url and NetworkChecker.isConnected(). So a request that returns false still leaves the service in the foreground. I move startForegroundNotification after those checks, so it only runs once a download is really going to start. The broadcast handlers have a second problem. Both the finished path (status CANCELLED) and the ERROR path nest the pendingDownloads removal and the activeDownloads decrement inside the file_matches || currentCache.isStored(url) test. After a cache switch the new cache does not know the url, so the decrement never happens. Then stopForeground is never called, and the url probably still looks pending, so a retry is refused. I keep the status update tied to the stored check, since that check is about the cache item. The bookkeeping moves to its own test on file_matches || isPendingDownload(url), because it is about this instance tracking the download.

In DownloadTest I pin this down. For the already-cached case I assert shadowOf(service).isForegroundStopped(). For the refused download I assert that getLastForegroundNotification() is null. The new test switches to "before.cache" and starts a download of "/page.html". It keeps the FileDownloader intent, switches to "after.cache", runs the downloader and waits for the ERROR broadcast. It then checks that the foreground has stopped and that AudioCacheSaver is started, which is probably saveIfChanged at work. Finally it checks that a second request for the same url starts FileDownloader again.